Today the daily charges report can only be produced as a saved JSON file for a date range and charge type. Nothing returns the report rows themselves, so callers and end-to-end tests cannot check the values for a given day. We need a way to get the daily report rows for one processing day and one finance charge type. Each row should carry the static obligation and invoice data, that day's charge, and how it changed against the previous day. Where there is no previous day, sensible defaults should apply.

Right now the use case builds its report stream, then hands it to `reportJsonRepository.save` under a name made from "reporte_diario_cargos_" plus the type. A caller gets back only the save result, never the `DailyReport` objects. The variability step there works from a separate previous `financeCharge` lookup. It fills `yestChargeRate` from that previous charge's rate when one exists and from `dailyReport.getChargeRate()` when not. I want a public path that returns `Flux<DailyReport>` for a start date, end date and type id. It has to compute the same fields the saved report has, without writing anything.

To do that I need one query that already brings each charge together with its static info, its accumulated total, and the previous day's figures: accumulated, value, rate and principal balance. The gateway `DailyReportsStaticInfoRepository` only has `getFinanceChargeDiaryReport(typeId, processType, startDateTime, endDateTime)`, which filters by process types and a time window. I'll add an overload that takes `Integer typeId, LocalDate date` and returns the type's charges created on that day. Then I'll implement it in `DailyReportsStaticInfoRepositoryAdapter` with whatever query that needs. The use case calls it with `startDate` only. `endDate` is just carried into the report fields. This serves one day at a time, not a real range, and I should keep that in mind.

I'll build each row with a private builder that takes the `FinanceChargeDiaryReport`. It reads the charge date from `financeCharge.getCreatedAt().toLocalDate()`. Status and obligation age use the charge date plus one day. Due days compare against `totalDueDate`, also with the charge date plus one, and remunerative days compare `netDueDate` with the charge date itself. That matches how I read the existing helpers `getObligationStatus`, `getDays` and `getPendingDays`. `pendingValue` is `discountValue` minus the accumulated total, and `chargeRate` goes through `calculateDailyNominalRate` with the type id. The row is then completed by a second private step that takes the built report and the diary record as a `Tuple2`. Keeping it separate mirrors the existing variability method, but it takes the previous figures from the diary record instead of issuing another lookup per row.

Edge cases live in that second step. On an obligation's first charged day, the previous fields may be null. Previous accumulated and previous value then count as zero for the variations and for `yestTotalAccumulatedValue`. `yestPrincipalBalance` falls back to today's principal balance. `yestChargeRate` falls back to today's charge rate, and the previous rate is only converted to a daily nominal rate when it is present. The builder itself will fail if `staticInfo.getDiscountValue()` is null, because the code subtracts from it. I'm assuming the query always fills it. I'll `publishOn(Schedulers.boundedElastic())` because building the rows does date arithmetic and BigDecimal work per charge after the database emits.

Zipping two `Mono.just` values is heavier than needed, since a plain map to a tuple would do. I'll still follow the shape of the existing zip-based code so the variability step keeps the same `Tuple2` signature style. Storing anything, or reusing the JSON save path, is out of scope. This path is read-only.

A test should run the daily job over two consecutive days for a couple of obligations, then ask for the report on each day. On the first day, the yesterday fields should equal the fallbacks: accumulated zero, today's principal balance and today's rate. On the second day, `yestTotalAccumulatedValue` should equal the first day's `totalAccumulatedValue`, and `pendingValue` should equal discount value minus accumulated. The test should also check status and day counts against the dates and confirm that only rows of the requested type come back.